The tool-panel visibility checks in the face and colour listeners compare against the raw numbers 8 and 0, and a comment has to explain that these mean GONE and VISIBLE. The checks should use the named visibility values so they read clearly without that comment.

When a face is picked, DrawableSelectListener loads the drawable for index i from activity.oldImages, puts it on stickerView, and then shows toolPanel if it is hidden. It does this by comparing getVisibility() with 8 and calling setVisibility(0). The meaning of those numbers lives only in a comment. ColorFilterListener does the opposite: it hides the panel after a colour is picked, and it uses the same bare numbers. To fix this I import android.view.View in both listeners and use View.GONE and View.VISIBLE. I trim the comment down to its purpose, that picking a face shows the tool panel.

The constants keep the values 8 and 0, so behaviour does not change. A panel in the INVISIBLE state is still left untouched by both listeners, and I am not changing that here. The same cleanup is going on in Face_Activity, with renamed fields and dropped casts, so this fits that sweep. A test should check that picking a face turns a GONE panel VISIBLE, and that picking a colour turns a VISIBLE panel GONE.